AwardsAdapter no longer compiles because it refers to the links-click interface as a member of ExpandCollapseTextView, and that reference no longer resolves. The adapter must keep implementing the same interface so its link-click handling for award text works as before.

Right now AwardsAdapter imports ExpandCollapseTextView and names its supertype as ExpandCollapseTextView.LinksClickInterface. The interface now resolves in com.oblalin.aurora.sfcore.utils under the single name `ExpandCollapseTextView$LinksClickInterface`. The Java callers, FeedAdapter and ReplyFeedAdapter, import and implement it by exactly that name. Since the dotted member form no longer matches, the Kotlin adapter fails to compile. The odd dollar-sign name is unclear, but it is what the build expects.

In Kotlin a `$` in an identifier needs backticks wherever it appears. Rather than write the backticked name in the supertype list, I import it with an alias, ExpandCollapseTextViewLinksClickInterface. That keeps the class header readable and matches ProfileFragmentNew, CreateRecognitionFragment and PageDetailFragment, which use the same alias. The old ExpandCollapseTextView import goes away; if anything else in this file still uses ExpandCollapseTextView directly, it needs its own import, which I should check. The override methods should stay the same because only the interface's name changes. A full module compile is the main test. A quick check that tapping a link in award text still reaches the callback would confirm behaviour is unchanged.